When the app targets API 31 or higher, the review reminder cannot be posted: the notification's tap action is created without a mutability flag, and newer Android versions reject that. The reminder should work again on current devices without breaking it on older releases.

In NotificationWorker the tap intent is wrapped with PendingIntent.getActivity using request code 0 and a flags value of 0. From API 31 the platform requires every PendingIntent to state whether it is mutable. Passing 0 makes the call fail, so the reminder never appears. Nothing in this notification needs the receiver to fill in or change the intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep 0 below that. That means importing android.os.Build.

Request code 0 stays, so all notifications still share one PendingIntent. I update the comment to say so and to explain the new requirement. A test should build the PendingIntent on an API 31+ device or emulator, check that it is created without an exception, and check that tapping the notification opens the activity with EXTRA_FRAGMENT set.